The same splash-login sequence is copied into CalendarMapJobsTest and many other Robolectric job tests: open the splash, fill in the dialog, tick both agreement boxes, press login, wait for the next activity. A change to the login dialog means editing every copy. One shared way to log in is wanted, so each test only states the user and password.

In this test class, logIn(user) builds TTTalkMainSplash and takes the latest dialog through ShadowDialog. It fills edit_user_id with the user and edit_user_password with the user plus "1234", checks chk_agree_personal and chk_agree_service, clicks btn_login, and then calls AppSession.awaitStartedActivity. After that it asserts that the started intent targets TTTalkMainActivity. SettingsJobsTest, MainScreenJobsTest, ChatJobsTest, WebJobsTest, NoticeJobsTest and GroupJobsTest each repeat the same steps. AppSession already holds the shared waiting code, so I put the login there as AppSession.logIn(id, password), which returns the started intent.

Each test's logIn now delegates to that helper. I keep the TTTalkMainActivity assertion and the password convention in the test classes, because some callers skip the assertion (NoticeJobsTest) or do more afterwards. In this file only the CheckBox import becomes unused. Dialog, EditText and ShadowDialog are probably still used elsewhere here, so that needs a check before I drop anything else. A helper in a shared class has to behave the same as the inline code it replaces, because every existing test that logs in now runs through it.